The cell view models used by the settings screens have had some named constructor parameters renamed. The lock settings provider still passes the old names, so it no longer compiles alongside the other settings providers. In this file, the leading icon of its address, location and device-details rows is now `leftIcon`, the header subtitle is now `subTitle`, and the menu item's image is now `imageResource`. The provider needs updating to the new names so the lock, homebase and garage-controller settings screens build and render the same rows, icons, text and actions as before.

LockSettingsProvider builds its list of settings cells by named arguments. There is a row cell taking titleText, subText, statusIcon, icon, action and showArrow, used for the address, location and device-details entries. HeaderItemCellSubtitleViewModel is built with img, header and subtitle for the Level Lock, Homebase and smart garage controller headers. MenuItemCellViewModel is built with titleText, icon, action, showArrow and comingSoon for the "Level feature" and "Unlink device" entries. Because every argument is named, any parameter rename in those classes breaks this file at compile time, even though nothing about the content changes.

The other providers being reworked alongside this one now import the cell models from app.cellmodel and pass leftIcon for the leading icon of horizontal rows and subTitle for header subtitles. So the cause here is purely the new parameter names, not a change in behaviour. The lock provider's row cell now calls the leading icon leftIcon, the header takes subTitle, and MenuItemCellViewModel takes imageResource. I keep every value the same: the location pin, the door icon, the info circle, the level lock and unlink drawables, the subtitle text, the actions and the showArrow and comingSoon flags.

I could switch these calls to positional arguments so future renames don't break them. The row constructor has several adjacent nullable and int parameters, though, like statusIcon and the icon, and a positional call would silently swap them if the order ever changed. Named arguments make the mistake a compile error, so I keep them and just use the new names. I leave img and header in HeaderItemCellSubtitleViewModel as they are. The keypad and entry-instructions providers pass icon and title to a class by that name, so whether these two names still match the current constructor needs a look when I build. I also check that this file's imports point at the right package for each cell model and for Action.

The location and device-details rows appear twice, once in the Level Lock branch and once further down for another device branch, so both copies have to change. It is easy to fix one and leave the other. The address row at the top and the "Unlink device" menu entry near the bottom are also easy to miss. The 'Level feature' entry keeps comingSoon set to true and the unlink entry keeps it false.

A test should build the items for each device category and assert the resulting cells: their order, the drawable chosen for each leading icon or image, the subtitle text, the actions such as LockLocation, DeviceInformation and UnlinkDevice, and the arrow flags. That pins down that the rename is purely cosmetic.